The setters in WebViewSettings take parameters named str, z and i. That tells a reader nothing and hides what each value is for. In setCachePath, setHomePage and setUserAgent, a null check reports the placeholder "<set-?>", and the meaningless argument name sits right beside it. The same naming shows up in classes nearby. I want every setter parameter to carry the name of the property it sets. Behavior must not change: setters still store what they receive, and the string setters still reject null. The goal is readability only, so the file is easier to review and maintain.

WebViewSettings is a plain holder of mutable properties: cachePath, cacheEnabled, maxCacheSize, retryCount, homePage, loadImages, userAgent, jsEnabled, timeout and port. Each has a getter and a final setter. The int and boolean setters assign their argument directly, with no checks. Per the comments, setMaxCacheSize accepts zero or negative values, setRetryCount has no upper bound, setTimeout fixes no unit and setPort checks no range. The three String setters first call Preconditions.assertNotNullParameter with the tag "<set-?>", so those fields stay non-null once set. The only problem is the parameter names str, z and i, which hide meaning and force the reader to look back at the method name.

I'll rename each parameter to match its field: setCachePath(String cachePath), setCacheEnabled(boolean cacheEnabled), and so on down to setPort(int port). The assignments already use this., so shadowing the field is harmless. This is the usual Java setter style, and the same cleanup is happening in NamedSetting, UrlWhitelistFilter, UserAgentProvider and ContextName. I considered going further: changing the "<set-?>" tag to the property name, or adding range validation where the comments note there is none. I'm rejecting both. The tag string probably affects the text of any null-argument error, and validation would change what callers can store. Either one would turn a rename into a behavior change. The comments describing the missing bounds stay as they are, because they remain accurate.

Edge cases follow from keeping the bodies identical. Negative cache sizes, huge retry counts and out-of-range ports still pass through unchanged, and null still fails in the three string setters with the same tag. Method signatures keep their types and names. Parameter names are not part of the binary interface, so callers need no changes, although anything that reads parameter names by reflection would probably want a look. The getters stay as they are.

Tests should pin down that nothing observable moved. Each setter followed by its getter returns the stored value, including zero and negative ints and both boolean states. Passing null to setCachePath, setHomePage and setUserAgent still throws from the precondition, and the field keeps its previous value.